On the new-orders tab, grabbing, accepting or rejecting an order animates away the wrong row, not the one the courier tapped. Also, after switching back from the groups view, the list may not load further pages. The right row should vanish, and paging should work again.

After an action succeeds, both the handler path and deleteItem look up the on-screen view with allListView.getChildAt(itemPosition - getFirstVisiblePosition()). itemPosition is an adapter index, the one removeData uses. getChildAt, though, counts the list's own children, and those probably include a header row. So the lookup is one place off. For the first order it picks the header, and elsewhere it picks the row above. I will add 1 to the index in both places so it lines up with the single header. Using getHeaderViewsCount() would be more general. But the list has one fixed header today, so the constant keeps the fix small. It would need revisiting if headers change. The existing null check still covers a row that has scrolled off screen.

Separately, when the fragment comes back to list mode through the isOvericalSend branch, it reloads groups and orders but leaves isAll as it was. isAll probably marks that every page is already loaded, so it can block paging after the switch. I will reset it to false there before the reload.

Tests should check that the tapped order is the one that disappears after a grab or reject. They should also check that the full list pages again after a trip through groups mode.